Every gameplay test creates its players at the same spot, so blocks, fluids, dummies and mobs that one test leaves behind can land under or beside another test's player. Each test's player should get its own area, so the suite passes regardless of the order tests run in.

Today most tests call TestHost.newPlayer() and then work relative to the player's position. BloodFluidTest pours blood a few blocks away, CorruptedBlockTest places a floor, EnigmaMarkTest sets stone and spawns a cat and a zombie, and others put armor stands nearby. If those players share a position, which is probably the case, blood can spread onto another test's floor and leftover mobs or blocks can change the results. I will give the shared Support helper a newPlayer() that places each new player in its own slot, laid out in rows, and switch every test to it. That keeps the layout in one place instead of making each test move its player by hand.

SimoHayhaRifleTest moves the main game player to a fixed spot. I will move that spot to 35.5, 64, -4.5, between the rows, so it does not overlap the new layout. LunaticCleaver's victimBefore already moves the victim next to the killer. Tests that need two players close together, such as the Testament armor wearer and attacker, still need checking for reach. A test should confirm that two successive new players never share a block position.